The account settings screen and its view model read SNS link state through field names that no longer match the SnsAuthorizations model. They need to use the model's isLinked-prefixed fields, so the linked-provider section and the "last authorization" unlink guard keep working.

In AccountSettingViewModel, the unlink check reads googleLinked, facebookLinked, appleLinked and lineLinked from the SnsAuthorizations held in dialogState. It counts the linked providers and treats a total of exactly one as the last authorization. A null dialogState never blocks. SnsAuthorizations now uses isLinkedGoogle, isLinkedFacebook, isLinkedApple and isLinkedLine, so those old reads have to be renamed. I'm keeping the counting logic exactly as it is: the block depends only on the total and not on which provider is passed. Google plus LINE still gives 2, and Apple alone still gives 1.

The binding has to change as well. It currently reads a snsAuthorizations field typed with an unclear lifecycle class and calls d() on it. It should read viewModel.dialogState as a LiveData and call getValue(), with the same renamed flags. A null view model or value keeps every flag false and the section hidden. Tests should cover the count of one versus two and a null dialogState.